A user who bought VIP loses it on the next start. The app logs in again with the saved credentials, but the paid feature, for example children's English, no longer counts as VIP. After re-login the app should keep the user's purchased features, so paying customers are not shown as ordinary users.

In ConfigUtil, the code that stores a LoginVO copies only the user name and token into LoginData before saving it. LoginVO has no user-feature field at all. The features a user has paid for are probably reached only through the pay flow. So once a logout and fresh login rebuild the login data, nothing puts them back, and isVip reports false. My fix is to give LoginVO a list of UserFeatureVO and have ConfigUtil copy it into the login data next to the name and token. That way the features come from the login response itself, rather than from a separate feature fetch after each start. The login response on the server side probably needs to carry the features too, and that still needs a look. A login with no features could leave a null list, so isVip should still handle that.

The test should pin down the real user path. In the Alipay test I keep the generated user name, let the existing pay-and-mark-paid steps run, then call logout. After that I save the same credentials again, launch main, and assert that ConfigUtil.isVip(FeatureEnum.CHILDREN_ENGLISH) is true.